View lookups in this fragment, and in several other fragments and activities, go through app-level wrapper holders such as AppResourceIds.id or AppResources.ViewIds instead of the generated R.id class. The holders are spelled inconsistently across files (id, Id, IdResources, ViewIds). That makes the code harder to read and grep, and every new layout id has to be mirrored by hand. The goal is for each screen to resolve its views straight through R.id, with the same ids and the same behavior. Then there is one source of truth for view ids and the wrappers stop being needed.

This fragment currently looks up its views through AppResourceIds.id. It uses dashboardTopView for the purchase click that sends the trace event and submits the course order, and skipButton to open NavigationActivity and finish the activity. It also uses the Lottie views packetView, getBtn and personView: when packetView's animation ends, getBtn is set to repeat infinitely and starts playing, and all three Lottie views are cancelled in onDestroy. The file already imports com.ximalaya.huibenguan.android.R for other resources, so only the id lookups go through the wrapper. Each use only needs its reference changed.

The underlying problem is the extra indirection. The wrapper holders probably just re-export R.id values, and the spellings differ by file: this one uses AppResourceIds.id, the accompany list fragments use AppResourceIds.Id and AppResourceIds.IdResources, and the dashboard, logout web fragment and MineActivity use AppResources.ViewIds. One option is to standardize every file on a single wrapper name. That keeps a hand-maintained mirror that can drift from the layouts, so I'd rather point straight at R.id, which the build generates and already checks. Once AppResourceIds has no remaining users here, I remove its import.

The lookup target names must stay exactly as they are now: dashboardTopView, skipButton, packetView, getBtn and personView. If the wrapper mapped any name to a differently named R.id field, swapping to R.id would silently change which view is found. I need to confirm that each wrapper entry is a plain alias of the R.id field with the same name before relying on that. The same check applies to the other files, for example multi_avatar_view, splash_view, hbBack, contentFrame and topRecyclerView. After every caller moves over, the AppResourceIds and AppResources holders may have no users left. Whether to delete them needs a project-wide search first.

No behavior should change, so testing is mostly a matter of the build compiling cleanly and a smoke run of this screen. Tapping the top view should still send event 29598 and submit the order, and skip should still navigate. getBtn should begin looping after packetView's first play, and destroying the fragment should not crash when the views are fetched for cancellation. A lightweight instrumentation test could assert that each of these ids resolves to a non-null view of the expected type in the inflated layout.